The data binding classes in the flight revamp module look up their layout IDs through a `FlightRevampResources` class in `net.cynetia.flightrevamp`. They should use the module's standard generated resource class instead. The booking details base binding, the item and fragment bindings for terms and policy, schedule, destination selection, and extra baggage per traveler, plus others, all depend on this separate holder. Every binding should resolve its layout through the module's usual resource class. Then inflate and bind stay tied to the real generated IDs and the module builds consistently.

Right now `FlightReFragmentBookingDetailsBaseBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. Its two deprecated `inflate` overloads pass `FlightRevampResources.layout.flight_re_fragment_booking_details_base` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes it to `ViewDataBinding.bind`. The sibling bindings work the same way. `DataBindingUtil` is imported here, so the non-deprecated overloads probably route through it, and they may not reference the holder at all. The layout ID is how the data binding mapper picks the concrete binding, so it has to be the same integer that the generated `R` class assigns. Going through a separate holder adds a layer that can drift from `R` or disappear from the build.

The simplest fix is to import `net.cynetia.flightrevamp.R` and use `R.layout.<name>` at each call site. The layout names stay exactly as they are. The arguments stay unchanged: root, attachToRoot and bindingComponent for the parented inflate, and null and false for the parentless one. The casts and annotations also stay. I could make `FlightRevampResources` forward to `R`, but that keeps an extra indirection for no benefit. Pointing straight at `R` matches how generated bindings normally look.

The same swap has to happen in every binding class that references `FlightRevampResources`, not only this one. After that, I need to check whether anything else still uses the holder and whether it can be deleted. I also need to confirm the `R` package really is `net.cynetia.flightrevamp`. A test should inflate each affected binding and confirm that it returns the expected binding type. It should also confirm that `bind` on an inflated root succeeds, which proves the ID matches the mapper's entry.